Removing an activity from a child's list is wired as an ad-hoc inline closure around a generic numbered request. The hub's other row actions are moving to named, reusable callbacks; activity removal should follow suit without changing what the user sees or which request is sent.

Today each activity row builds its own `onRemove` closure. The closure captures `state` and the current `activity` and calls `state.launch` with the message "Activité retirée", the `ACTIVITIES` tag, `false`, and a `ChoreTask` of kind 1, which is `DELETE activities/{id}`. The chore rows are getting dedicated callback objects for approve, reject and retract, and approve/reject leave `ChoreTask`'s kind switch. So this inline lambda is now the odd one out. I'll build the callback from a small task object holding `state`, the activity and a selector byte, and adapt it to `Callback0` with a method reference to `invoke`.

That object has to do exactly what the closure did. It must call `launch`, not `post`, with the same message, tag and flag, and still hit kind 1, which `ChoreTask` keeps. It must also capture the per-iteration `activity`, so each movable group keyed by `activity.id` removes its own row. A test should tap remove on one of several activities. It should then check that only that id's DELETE is issued, the same toast appears, and the activities section refreshes.